NetPromoterFactory declares its review-manager dependency as Provider<a>, a type whose meaning is unclear from its name. The dependency graph should say plainly that the factory needs a ReviewManager, so readers and the injection setup agree on what gets passed in.

Today NetPromoterFactory implements Provider<InAppReviewManager> and keeps a module, an activityProvider and a reviewManagerProvider. The reviewManagerProvider field, the constructor and the static create method all declare that provider as Provider<a>. The single-letter type tells a reader nothing about what is being supplied. It also invites mismatches with whatever the module's provide method actually expects. The fix is to declare Provider<ReviewManager> consistently in all three places. Parameter order and the assignments stay as they are.

The alternative would be to keep the field loosely typed and cast inside get(). That hides the real contract, so I prefer the precise type everywhere. The ReviewManager import needs checking, and the get() body presumably still passes reviewManagerProvider.get() to the module unchanged, which is worth confirming. Callers of create(...) elsewhere in the generated graph probably need their argument types updated to match. A compile check, plus a test that create with a ReviewManager provider returns a factory whose get() yields a non-null InAppReviewManager, would pin this down.